In the time picker of the help-take order screen, the computed pickup timestamp sits in a local variable named `l`. That name is easily misread as the digit 1, and the arithmetic around it is hard to follow. The name should be descriptive, with the order time set exactly as it is today.

In the time selection handler, the code zeroes the calendar's seconds and milliseconds. It then adds `HelpTakeFragment.this.minute * 5 * 60 * 1000` to `cal.getTimeInMillis()`, because the minute option counts 5-minute steps, and stores the result in `l`. After that it calls `mOrder.setTime(l / 1000 + "")` and updates `mTvTime` through `UIHelper.getTime`. The name `l` looks like `1` in many fonts, so `l / 1000` reads like a constant. The fix is only to rename it to `time`, to match the meaning of `setTime`. I keep the expression, the division to seconds and the string conversion exactly as they are, and I don't widen the change into restructuring the calendar logic. The comments with the worked examples stay as they are.

This is a pure rename with no change in behaviour. I check that no other `time` identifier in this scope would shadow it or clash with it. A related cleanup probably renames similar single-letter locals elsewhere, such as the entered price in the price dialog. A test only needs to confirm that the order's time string for a given day, hour and minute is unchanged.